The layout-to-binding dispatch in DataBinderMapper maps two pay-order layouts to the same binding class in two separate places. That makes the mapping harder to read and easy to let drift apart. Group them so both clearly share one binding, with no change in behavior.

Right now the switch in DataBinderMapper has `custom_sport_tour_order_pay_activity` and `package_sport_tour_order_pay_activity` as separate cases. Each one returns `new unnamed.PayOrderBinding(component, view)`, and `custom_order_item` sits between them. Nothing is broken. The problem is the duplicated return. Someone changing how pay-order bindings are built could update one branch and miss the other, and a reader has to scan the whole switch to see that both layouts share a binding.

I'll put the package layout case right under the custom one so the two fall through to one return. I'm choosing this over pulling out a helper or keeping the duplicate with a comment because stacked cases are already the natural Java idiom here, and nothing else is needed. The ordering of the remaining cases doesn't affect dispatch, since case labels in a switch are matched by value, not position. A test should confirm that inflating either pay layout still produces a PayOrderBinding, and that `custom_order_item` still maps to OrderDetailBinding.